The pager adapters, ErsPagerAdapter included, extend an opaque base class `t2.f_2` and override a method called `c` to build each page's fragment. Nobody can tell what that contract is. They should visibly be ViewPager2 fragment adapters with the standard method name, so readers and tooling understand them.

ErsPagerAdapter extends `t2.f_2`, whose name says nothing, and overrides `c(int position)`. That method picks the approver or employee fragment for each of the three tabs depending on `type`, and returns null outside positions 0 to 2. The same unclear base and method name appear in the other tab adapters (PlannedOvertimeRequestTabAdapter, both ApproverPagerAdapters, PlannedOTTabAdapter and the Leave_CompOff adapters). So the fix should cover them all together, not one class at a time. I am pointing each of them at `androidx.viewpager2.adapter.FragmentStateAdapter` and renaming `c` to `createFragment`, the name the real base class calls.

The method bodies, including the null return for out-of-range positions in ErsPagerAdapter, stay as they are. I am not touching behaviour here. The constructors, the item-count methods and any callers that call `c` directly probably need a look, because the other overrides may also carry short names that must match the library. A comment in one ApproverPagerAdapter mentions `c(0)` and needs updating too. A test should confirm that `createFragment` returns the same fragment for each position and `type` as before.